CommonWebView gets its layout and view IDs through the app.common.AppResources indirection rather than the module's generated R class. Other widgets in the common package are moving to direct R references. This view should do the same, so the resource lookups are consistent, checked at compile time, and no longer tied to that wrapper.

Right now initViews inflates AppResources.layout.common_webview into the view itself. It then finds progressBar, webView and retryView through AppResources.id before calling setupWebView. The neighbouring widgets (ImagePreviewAdapter, VerifyCodeView, the StateLayout) are being pointed at com.ixrivex.awoo.R. Keeping CommonWebView on AppResources would leave one stray dependency on that class and block retiring it. I'll import com.ixrivex.awoo.R and use R.layout.common_webview and R.id.progressBar, R.id.webView, R.id.retryView in place of the AppResources references. I'll also drop the app.common.AppResources import.

The resource names stay the same, so the inflate and lookup flow, and the setupWebView call after it, don't change. It only works if the common_webview layout and those three IDs are actually compiled into the com.ixrivex.awoo R class. I should check that in the resources. A check should inflate CommonWebView and confirm that progressBar, webView and retryView are all non-null.